The handler that fills the six dial buttons on the main activity switches on bare integers 0 through 5. The phone-state listener also passes a bare 4 to updateCount when a call rings. Elsewhere the project already names these slots and call-count types, so these literals hide what they mean. They also drift silently if the slot layout or type codes change. I want this activity to use the shared named values for button slots and call-count types, so that a reader can see which slot or counter each branch touches. Behavior stays the same.

Right now the message handler in LazyDialActivity switches on msg.arg1 with case labels 0 to 5. A comment maps these to most out, most in, recent out, recent in, left favorite and right favorite. The onCallStateChanged listener calls DialManager.getInstance().updateCount(incomingNumber, 4) on CALL_STATE_RINGING, and its comment only says the 4 is passed along as is. The magic numbers duplicate knowledge that PhoneData and DialType already hold. The search service indexes its prepares arrays with PhoneData.UP_LEFT and friends. It also uses DialType.MOST_OUT for page queries, and PhoneTableHandler stores call-log types as codes 3 and 4.

I'll replace each case label with the matching PhoneData slot constant: UP_LEFT, UP_RIGHT, CENTER_LEFT, CENTER_RIGHT, FAV_LEFT and FAV_RIGHT. Switch labels must be compile-time constants, so these probably need to be static final ints. Their values must equal 0 to 5 in that order, or buttons would be wired to the wrong text views. That needs a look in PhoneData. For the ringing case I'll pass DialType.MOST_IN and import DialType. The value has to stay 4, because PhoneTableHandler stores incoming and missed calls under the same code. The updateCount signature should accept the constant's type without changing the numeric value. I'm not renaming the _mostOutText-style fields or changing the favorite relabeling with Favorite_Add. The guard there depends on the NoEvent comparison, which stays as it is. I'll trim the comment about the 4 since the constant now says it.

In the same pass, PhoneTableHandler's 3/4 mapping and the remaining raw indices in PhoneDataSearchService switch to the same constants. A test should check that each message index 0 to 5 still lands on the same view. It should also check that a ringing call increments the same counter row as an incoming call-log entry.